The Robolectric tests for the main activity and the library pieces are unreliable. They depend on the androidx test-core context provider. The home-tab test assumes the fragment manager holds exactly one fragment. The double-back-to-exit test tries to fake elapsed time in a way the activity probably never sees. The connectivity lookup relies on the class-based system-service call. I want these tests to pass consistently and still check the real behaviour: the home tab starts visible and selected, a second back press within two seconds closes the app, and a slower one does not.

Right now `startsOnTheHomeTabAndSwitchesToDocuments` takes `supportFragmentManager.fragments.single()` and checks that it is a visible `WYHomeFragmentScan`. That only works if the home fragment is the only fragment attached. A library or lifecycle helper can easily attach its own headless fragment, and then `single()` throws before the real assertion runs. I'll filter the list to `WYHomeFragmentScan` instances and take the single one. That keeps the check that exactly one home fragment exists, and the test still asserts it is visible and that `ll_one` is selected.

The back-press test launches one activity, presses back, checks the "请再按一次退出程序" toast, then calls `SystemClock.setCurrentTimeMillis` to jump 2.5 seconds ahead. It then expects one press not to finish the activity and the next press to finish it. The exit logic probably measures time with the wall clock rather than Robolectric's shadowed `SystemClock`, so the fake jump doesn't reach it. Advancing a shadow clock would only help if I knew which clock the activity reads. I'd rather not couple the test to that. Instead I'll split the test into two activities. The first, `slow`, presses back, sleeps 2100 ms, presses again and must not be finishing. That is just past the two-second window, so the sleep stays short. The second, `quick`, presses twice immediately and must be finishing. The real sleep adds about two seconds to the run, which I accept in exchange for a check that does not depend on how the clock is read.

For context, `ApplicationProvider.getApplicationContext` pulls in androidx test-core. `RuntimeEnvironment.getApplication()` gives the same application object from Robolectric directly, so I'll use it here and in the library-pieces test, where the `doubleClick` test builds a `View`. The imports for `SystemClock` and `ApplicationProvider` become unused and go away.

The offline-scan test calls `context.getSystemService(ConnectivityManager::class.java)`. The class-based overload only exists from API 23, and the context's static type changes now that it comes from `getApplication()`. The string-based `Context.CONNECTIVITY_SERVICE` lookup with a cast works on every level the tests might run at, and `shadowOf(cm).setActiveNetworkInfo(null)` stays as it is.

What the tests should pin down is unchanged. The `sc` extra opens `BLCalSCActivity` and clears the extra. `DCScan` with no network shows "请检查网络是否连接!". The `tjsy` extra fetches a token, then starts the camera for a result. Besides the connectivity lookup, the only change is that the context now comes from Robolectric.